Callers that open the forward screen through its static launch helpers pass in a request code, but the helpers ignore it. Some launches never return a result, and others come back under a code the caller did not choose, so the calling screen cannot reliably react when forwarding finishes. Separately, if the screen is recreated (for example after rotation or process death), some of its launch data is lost: the client message id, the share title, and the go-to-chat and GIF flags. Forwarding should honour the caller's request code and keep all of its launch data across recreation.

The static launchers in ForwardActivity build an Intent, fill in the forward extras, and then call activity.startActivityForResult with a literal: -1 in the three message and image helpers, 12 in the title-only helper, and 0 in the text helper. Each of these methods apparently already has a request code in scope, requestCode in most and reqCode in the text one, but never uses it. With -1 Android treats the launch as one that returns no result, so those callers' onActivityResult is never called. The 12 and 0 cases do return a result, but under a fixed code. A caller that dispatches on its own code either misses the result or mixes it up with another request.

The fix is to pass each helper's own request code straight through to startActivityForResult. I could instead pick one fixed code per message type and have callers match on it. But the helpers already accept a code, and a fixed value would still clash with codes callers use for other screens. Passing the parameter through is the least surprising option. I should check the existing callers of the title-only and text helpers: if any of them hand in a code other than 12 or 0 but their onActivityResult still compares against the old literal, that check has to change too.

The second problem is onSaveInstanceState. It saves friendUserName, sourceUserName, msgId, msgSeq, msgType, msgContent, msgSmallPath, playLength, title, htmlUrl and qualityType. It does not save clientMsgId, shareTitle, gotoChat or imageGif, even though the launch helpers put a client message id into the Intent. After recreation those fields fall back to defaults. That can send the wrong message reference, drop the share title, or change what happens after sending. I will save them under the same key names the Intent uses, such as extrs_forward_cmsgid. The restore path in onCreate probably reads savedInstanceState with those same keys, but I still need to confirm that it reads all four and that the key strings match exactly. Otherwise saving them achieves nothing.

Tests should cover two things. First, each launcher delivers a result to the caller under the request code it was given, including the helpers that used -1 before. Second, after the activity is recreated, clientMsgId, shareTitle, gotoChat and imageGif keep their launch values. Cover a null clientMsgId and a null shareTitle as well, since putString accepts null and restoring should not turn them into something else.